The field menu's Convert entry only handles turning a text field into a multilingual text, and it appears only for text fields. Users also need to turn a text into linked forms and to convert possibility (choice) fields. Each offered conversion should say what type it produces, and when only one conversion applies it should open directly. The fields tour should keep pointing to the convert help topic.

Right now FieldMenuAction builds a ConvertAction2 and passes it the field if it is a TextField2, otherwise null. ConvertAction2 is a confirmable action that performs one conversion, and it also owns convertTopic, the topic this tour topic links to. I want Convert to become a middle step that lists every conversion that applies to the field, so the topic should belong to that menu step and not to one specific conversion. Once convertTopic moves there, ConvertAction2 returns ConvertAction.convertTopic from getTopic, and this tour links to ConvertAction.convertTopic in place of ConvertAction2's.

In the new action, canExecute rebuilds the options each time and keeps only those whose own canExecute returns true. That means a field with no valid conversion hides the menu entry entirely. FieldMenuAction now passes field.asPrimitive() and no longer needs to test for TextField2. A test should drive a text field through the menu, confirm that "Multilingual text" is offered, and pick Linked forms. It should then check that records split on commas link to the records of their values after the binder is reopened, and that the single Linked form option keeps each record's first value even when several records share it.